The order screen talks to the Realtime Database through opaque, single-letter calls such as `database.a("others").a(...)`, with snapshot values pulled out through a long internal converter path. These calls are hard to read, hard to check against the Firebase documentation, and break when the library is updated. The sign-in, activation and credit-purchase screens are being moved to the public Firebase Database API at the same time. This screen should do the same. It should keep reading the same paths ("others", "api/<service>", "users/<userId>") with the same one-shot reads and the same behaviour on success and on error.

Right now the fragment keeps a field typed as the unclear class `c.c.c.r.i_2` and gets it from `c.c.c.r.i_2.b()`. Every read works the same way. It calls `a(path)` and maybe a second `a(child)`, then `a(...)` with an anonymous `c.c.c.r.q`. That class has two overloaded `a` methods. One takes a `c.c.c.r.b_2` snapshot and the other takes a `c.c.c.r.c_2` error. Inside the data callback, objects are built with `c.c.c.r.u.w0.o.a_2.a(result.a.k.getValue(), X.class)`, and existence is checked with `result.a()`. This happens in six places. There are reads of "others" on startup, from the credit-sale button, and inside the low-balance dialog. There is the "api/" + service read in `loadServices`, and two reads of users/<userId> at order time and on item selection.

The trouble is that none of this can be matched to the documented API without guessing. Reaching into `result.a.k` ties the code to internal fields. The other screens (activation, `PhoneSignInListener`, kredisatinal) are moving to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener` and `DataSnapshot`. Leaving this fragment on the old form would mix two styles for one database.

I'll change the field type to `FirebaseDatabase` and take it from `FirebaseDatabase.getInstance()`. Paths become `getReference("others")`, `getReference("api/" + service)` and `getReference("users").child(userId)`. Each listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. Decoding becomes `result.getValue(others.class)` and the matching calls for `api.class` and `User.class`, and the existence check becomes `exists()`.

The key choice is which listener method to use. The old calls here used `a(...)`. In kredisatinal, the users read used `b(...)`, and that is being mapped to `addValueEventListener`. So I read `a(...)` as the one-shot variant and map it to `addListenerForSingleValueEvent`. That matters because these callbacks open dialogs and start activities. A persistent listener would fire them again on every later change to "others" or to the user's record.

Error handling stays as it is. Most `onCancelled` handlers stay empty. The order-time user read still re-enables `placeOrderButton` on cancel. Its success path leaves the button disabled, as before. The null-handling problems of the current code also carry over. `getValue` can return null when "others" or the api node is missing, and the callbacks dereference the result right away. The user reads are guarded by `exists()`, but the others are not. I'm not fixing that here, but it's worth a later look. The `others`, `api` and `User` classes need no-arg constructors and getters or fields that match the database keys for `getValue(Class)` to work. They already serve as mapping targets, so they probably do, but this needs checking.

Beyond the four new imports, nothing else in the file needs to change. The rest of the codebase still needs a look for leftover `c.c.c.r` usages, and the build must pull in the Firebase Database dependency. To test, I'd run the fragment against a test database with known "others", "api/<service>" and "users/<id>" nodes. I'd check that coin balance and the service list fill in, and that the order flow reads the right user. I'd also check that changing a node after load does not set off the callbacks a second time.